The shark and whale entity classes carry redundant explicit casts and an unused import. The most obvious is the wrapping double cast on the attack-reach return in the melee goal. These produce compiler and IDE warnings and clutter the code. The cleanup must leave all mob behaviour, including attack reach, exactly as it is.

In this entity, the melee goal's m_6639_ returns the attacker's width squared plus the target's width. That sum is a float, and the method's declared return type is double. The explicit (double) wrapper around the expression is therefore redundant, because Java already widens float to double on return. The value is the same either way, so dropping the cast keeps the reach exactly as before, 1.6 for widths 1.0 and 0.6 per the comment. The java.util.EnumSet import also looks unused here, so I'll remove it. I still need to confirm nothing else in the file references EnumSet, for example a goal's setFlags, or the build will break.

The same redundant cast appears in the melee goals of the sibling shark and whale entities. It also appears in several follow-owner distance comparisons and look-at calls, so I'm tidying those too for consistency. The narwhal's RANGE_SQR constant appears unused as well. No test needs to change beyond a compile check, since runtime values are identical.